The USB bar in My Music should reflect what is actually on the speaker's USB disk. It should show how many songs the disk holds, appear only when there is at least one, and hide when the disk queue cannot be read. Tapping the bar should open exactly those songs, so the bars page needs to keep the disk's song list, not just a count.

Today, when a source exists, the bars fragment asks `PlayQueueManager` for the queue through `fetchQueueState` and hands it a `SessionHolder` that holds the reused USB bar. The callback can update that bar. But nothing keeps the songs it receives, so a tap on the bar has no list to pass to the USB folder page. I'll add a field `usbTracks` on the fragment for the holder to fill. That is simpler than re-browsing the disk on every tap, and it matches how the bar itself already persists across reloads through `lastUsbBar`. The holder sets the bar's count from the list size and makes the bar visible only when the count is above zero. A null queue gives a count of 0 and a hidden bar. An error also hides it. Either way a refresh is posted on the handler.

Two call sites have to follow the names the other classes use now: the queue fetch becomes `fetchQueueError`, and the activity's `showTab(0)` becomes `showPage(0)`. I still need to check that both exist with those signatures. One edge case is a tap before any result has arrived. `usbTracks` is then null, and the folder page probably has to cope with that. When there is no source, nothing is fetched and the bar keeps its earlier state. Tests should cover these cases: a non-empty queue shows the count and the bar; an empty or null queue hides it; an error hides it; and a tap hands the stored list to the folder page.